The list adapters are called through a mix of names for the same operations. Some screens use removeAt, others remove, and prepending goes through addAllAt in some places and insertAll in others. Callers should use one consistent set of adapter methods across all list screens, so the code reads the same everywhere and follows a single adapter API.

In CollectNewsFragment, a refresh first walks the adapter from the last index down to zero. It drops any row whose dataId matches an incoming item via removeAt(i), then either prepends the new page with addAllAt(0, newsDatas) when pullDirection is -1 or appends it with addAll. A separate event handler drops a single object with remove(newsData) unless the event is cancelled. The same pattern recurs in CollectProjectFragment, the coupon, course, topic and project presenters, and BlackListActivity. Those files variously spell prepend as insertAll and read items through getData. I am moving every caller to removeItem (by index or by object), insertItems(0, …) and getItems. addAll and getItemCount keep their current names.

This is a rename only. The reverse loop still keeps indices valid while removing. The break after removal inside the for-each still avoids advancing the iterator. The scrollToPosition(0) after prepending also stays. I still need to confirm that removeItem has both an index and an object overload, so a boxed or int argument resolves the way I expect. I also need to check that nothing else still calls the old names. Tests should confirm that duplicates are removed and that prepending and appending keep the same order as before.